The gradient picker dialog, along with several other classes in the project, calls setVisibility with bare integers: 0, 4 and 8. Readers have to remember that these mean visible, invisible and gone. In some places comments were added just to decode them. This makes the selection-icon and layout-toggling logic harder to review, and an easy place to slip in a wrong value. Every visibility call should use the named View constants, so each toggle says what it does. Runtime behaviour must not change at all.

The GradientPickerDialog toggles visibility in several places, and each passes a raw int to setVisibility. When a swatch is selected, the loop over swatches shows the matching ColorViewHolder's selectionImageView with 0 and hides the rest with 8. The gradient-type switch hides the two unselected type icons with 4 and shows the chosen one with 0. It also shows or hides linearDegreeLayout, xOffsetLayout, yOffsetLayout and radialRadiusLayout with 0 and 8. The first gradient card's selectedIcon is revealed with 0. The logic is correct, but the reader has to map the numbers in their head.

The fix is simple. Where I find 0 I use View.VISIBLE, where I find 4 I use View.INVISIBLE, and where I find 8 I use View.GONE. These constants equal those exact ints, so the compiled behaviour is the same. I keep the distinction between INVISIBLE and GONE exactly as it stands. The unselected gradient-type icons use 4 on purpose. They keep their space so the row does not reflow, while the offset and radius layouts collapse with 8. Turning one into the other would be a behaviour change, not a cleanup. So I map each literal one-to-one and don't second-guess it.

I could wrap the toggles in a small helper like setShown(view, boolean). It would also tidy up the duplicated linear/radial/sweep blocks. But it would hide the INVISIBLE versus GONE choice and mean restructuring branches. The goal here is readability with no risk, so plain constant substitution is the right scope. The repeated swatch-selection loop also appears three times, and merging it is a separate refactor.

The same pattern shows up across the codebase, and I fix it everywhere I find it. This covers ColorPickerAdapter's bind and deselect paths, ColorSwatchClickListener, ImageRequestListener and ThumbnailUpdateTask. StickerAnimationListener is also one of them, and it needs an android.view.View import it lacks today. Some of these files carry comments whose only job is to translate the numbers, such as "8 is View.GONE, and the 0 further down is View.VISIBLE". Those become redundant, so I drop them or trim them to the part that still says something. GradientPickerDialog probably already imports View, since it extends Dialog and handles views, but I confirm that before building. I also need to search for other setVisibility calls with literal arguments, including any passing a computed int. A variable argument stays as is. Only literals are replaced.

There are a few edge cases. Calls made on a possibly null view remain inside their existing null checks, and I don't touch those guards. In the sweep branch, the type icons' null checks compare against fields and locals. I leave those as they are, even where they look redundant. Reordering them is outside this change.

For testing, nothing should behave differently, and that is what a test should pin down. A UI or Robolectric test can select each gradient type in turn. For linear and sweep, it checks that linearDegreeLayout is VISIBLE and the other three are GONE. For radial, it checks that only radialRadiusLayout is VISIBLE. It also checks that the two unselected type icons are INVISIBLE, not GONE. Selecting a swatch should leave exactly one selectionImageView VISIBLE and the rest GONE. A simple search for setVisibility with a numeric literal, run after the edit, guards against stragglers.